The message compose page still uses the old names for the shared UI and message classes. The theme constant, the screen's add method, the list's margin fields, the command callback and the message's name and id fields are all being renamed across the project, and the other message pages already use the new names. The compose page needs the same update so the project builds. Behaviour must stay the same: the same title, the same layout, and Send and Reset must still work as they do now.

The compose page builds its screen from `Theme.DEFAULT`. It adds the title label and the list through `screen.addItem` and insets the `ScrollList` through `marginX` and `marginY`, both set to 6. It handles input by overriding `onCommand`. In mode 9 it uses `currentMessage.name` in the title and `currentMessage.id` as the recipient passed to `GameController.sendMessage`. The list and view pages are moving to `Theme.defaultTheme`, `addContent`, `hPadding`/`vPadding` and `handleCommand`. The new `Form` also uses `hPadding` as the left indent and `vPadding` as the top offset of the first line. This page has to follow, or it stops compiling against the shared classes.

I want to rename at the call sites rather than keep old-name aliases in the base classes. Aliases would leave two ways to say the same thing. They would also hide a real trap. If `BaseScreen` dispatches through `handleCommand` and this class still declares `onCommand`, that method becomes an unrelated method that is never called. Nothing warns about it because there is no override annotation, and Send and Reset would silently do nothing. So I rename the override and its `super` call together. For the model, I map `name` to `nickname` and `id` to `userId`. I still need to confirm on `Message` that `userId` is the sender's identity that `sendMessage` expects and not some other key, or replies would go to the wrong user.

The padding values stay at 6 and 6. I should check that `ScrollList` reads `hPadding` and `vPadding` the way it read the margins, so the insets do not move. A test should pin down several things. In mode 9 the title includes the message's nickname. Send calls `sendMessage` with the `userId` and the encoded input, disables the button, sets the status strings, and sets `nextState` to `returnCode`. Activating the field still reaches `handleCommand`.